The incoming-call notification's id constant is named AUTHOR_DAY. The name says nothing about what the value is for, so readers can't tell it is the notification id shared with the background-call notification. Give it a name that states its purpose.

IncomingCallNotification keeps its notification id, 271296, in a private constant called AUTHOR_DAY. It posts the notification with notificationManager.notify and clears it with cancel in the action handler, and both use that constant. The javadoc above it explains that the id matches BackgroundCallNotification's so each notification replaces the other. The name itself hides that role, and why it is called AUTHOR_DAY is unclear. BackgroundCallNotification's dismiss() comment also refers to it by that name.

I'm only renaming it to NOTIFICATION_ID and keeping the value 271296 exactly, because the shared id is what lets the two notifications replace and clear each other. I'll update the notify and cancel call sites and the cross-reference in BackgroundCallNotification's comment. Pulling both classes onto one shared constant would be tidier, but that goes beyond a rename. I should still check the project for other references to the old name. Behaviour is unchanged, so the useful check is that both classes still use the same id value.